The search review magazine cell still depends on the legacy `skt.tmall.mobile.manager.AppManager` to open links. It also uses the old `PuiUtil.colorText` helper for the private-reviewer tooltip. The other PUI cells are moving to the app's own component manager and a common coloured-text helper, and this cell should follow. When that is done, tapping a product, a content card or a public reviewer profile should still open its link. The private-reviewer tooltip should still render the same two-colour message, and the cell should no longer need the legacy manager package.

Right now this cell reaches the legacy `AppManager` through `getInstance().openUrl(linkUrl)` in three click handlers. The first is the product click, which also logs PL2 through `Tracker.sendClickLog`. The second is the contents click, inside a try/catch that logs through `Logger.error`. The third is the reviewer profile click, which opens the link when it is non-blank and otherwise shows the tooltip. The tooltip title in `createListCell` is built with `TextUtils.concat` from two `PuiUtil.colorText` calls, "비공개" in #0b83e6 and " 리뷰어 입니다." in #111111. The sibling cells are being switched to `com.renvadex.manager.HbComponentManager.getInstance().openUrl`. Their coloured-text calls, including `parseColoredText` and `getColoredText`, are being moved to `PuiUtil.buildColoredText`. Keeping this file on the old names would leave it as the last user of the legacy import and of `colorText`.

The fix is a straight substitution. I swap the import and point all three `openUrl` calls at `HbComponentManager.getInstance()`, keeping the `isNotBlank` guards so blank links still go to the tooltip branch rather than opening anything. I use `getInstance()` rather than the `instance()` form some siblings used, to match what the rest of the migration settles on. For the tooltip, `buildColoredText` takes the same text and colour pair, so the arguments stay the same. I should still check that it returns a `CharSequence` that `TextUtils.concat` accepts, and that it handles these literal hex strings the way `colorText` did.

What else needs changing is outside this file: any remaining caller of `colorText` or of the legacy manager. A test should pin down three things. Each click path calls `openUrl` with the JSON `linkUrl`. A blank profile link shows the tooltip instead of navigating. The tooltip text keeps both segments in their colours.